InterstitialFragment, like several other fragments in the app, is written against short, cryptic method and field names: N for the view-creation hook, g() and g for the host activity and the arguments, y for string lookup, r0 for handing a bundle to the next fragment. None of these read as the standard Fragment API, so it is hard to tell which lifecycle step the screen hooks into or what each call does. I want this fragment to use the standard Fragment names, with its behaviour unchanged, so the screen can be read and maintained like the rest of the Android code.

Today InterstitialFragment overrides a method named N with the signature of view creation: it inflates R.layout.inter_view, casts g() to MainActivity, and reads its arguments from a field this.g. If the arguments carry a fragment name, it sets the activity title from a string looked up through y and mainActivity.getStringResourceId, using the "_nav_favourite" suffix for "fav_play" and "_nav_video" otherwise. Later, on several branches, it builds either a FavouriteVideoFragment or a VideoFragment, passes the same bundle with r0, and swaps it in through the support fragment manager.

The trouble is that N, g(), g, y and r0 say nothing about their roles. From the parameters and call sites I can infer that N is onCreateView, g() is getActivity(), the g field holds what getArguments() returns, y(int) is getString(int), and r0 is setArguments. I can't tell from the names alone what they resolve to, so I should check each one against how it is used before I rename it. The same pattern appears in VideoListFragment, FavouriteFragment and HomeFragment, and they need the same treatment. In HomeFragment the overrides X and b0 only set D = true. They look like onPause and onResume, and calling super.onPause() and super.onResume() is the standard form of what they do.

I'll make a direct, one-to-one rename to the standard API and change nothing else. I could also pull the ten near-identical "build fragment, setArguments, replace" blocks into a helper, since the code clearly invites it. But that would mix a behaviour-sensitive refactor into what should be a mechanical change, and it would make it harder to confirm nothing moved. The branch structure, the log call and the transaction code all stay as they are. Only the identifiers change.

There are a few edge cases. Reading this.g directly and calling getArguments() should give back the same bundle, so the existing null check on args still guards the fragmentname lookup. When args is null, fragmentname stays null and no title is set, and that must still hold. getActivity() can return null if the fragment is detached. The existing code already depended on g() in the same spots, so I'm not adding a new risk, but I shouldn't claim to fix one either. getString(int) on the fragment needs the fragment to be attached, just as y did. The bundle given to the next fragment is the very instance this fragment received, and that stays true after the rename.

Beyond this file, every fragment that still uses the short names has to move over together. Otherwise some classes call onCreateView and setArguments while others keep N and r0. The call sites in VideoListFragment that reach into another fragment, such as fragment.g().getSupportFragmentManager(), must become getActivity() as well. I still need to look over the other fragments and any remaining uses of these names so the whole code base is consistent.

A test should pin down behaviour through the public lifecycle. Launch the fragment with a bundle whose fragment name is "fav_play" and assert three things: the activity title comes from the "_nav_favourite" resource, the replacement is a FavouriteVideoFragment, and its getArguments() is the original bundle. A second case with another name should give a VideoFragment and the "_nav_video" title. A third case with no arguments should inflate the view without setting a title or crashing on the name lookup.